The game engine's public surface is close to unreadable. To start a round you call `a(long)`. To list the board you call `y()`. Valid placements come from `a(Domino)` as an array of `b`, whose fields are `a`, `b`, `c` and `d`. To place a bone you go through `q().a(...)`. `Domino.c()` gives a bone's position, and `m()` and `d(player)` give your own player and whether they can move. One listener callback is named for finishing but actually reports a draw request.

Tests and the board renderer are hard to read and review as a result. Please give these calls, the point type and its fields, and that callback clear, descriptive names, with game behaviour unchanged.

Right now `Game` exposes its core operations under single-letter names. `a(long)` sets the status to RUNNING and deals. `y()` copies the board list into an array. `a(Domino)` returns the `b` points where a bone may go: one point at the origin with rotation 90 and end 2 on an empty board, otherwise one per matching open end built by `pointAt`. `q()` hands out the `GameController`, whose `a(player, domino, point)` returns whether the placement was accepted. The point class `b` carries x, y, rotation and end index in fields named `a`, `b`, `c` and `d`. The network hook field is typed `m`, and `m()` on `Game` is the own player. `a` is overloaded for two unrelated meanings, and callers like `BoardView` spell out `com.cdroid.game.b` in full. Every test reads like `g.a(g.getDomino(6, 5))[0].d`, which says nothing about intent.

The listener has the same problem in a different form. `onPlayerFinished(Player, boolean)` is what the rules test records as "draws", so its name contradicts what it reports. The name should describe a draw request.

I could add readable aliases next to the old names, but that leaves two spellings of everything and keeps the confusing overload of `a`. Callers would drift between them. A straight rename is cleaner. I'll use `start`, `getBoard`, `getPoints`, `getController().place`, `getOwnPlayer`, `canPlace`, `Domino.getPoint`, `BoardPoint` with `x`, `y`, `rotation` and `end`, `NetworkHook` for the hook type, and `onDrawRequested` for the callback. The class doc that says MP messages move the game "through q()" needs the same update.

This is meant to be a pure rename, so nothing observable may shift. The `BoardPoint` constructor keeps its argument order (x, y, rotation, end). The first bone's point stays at the origin with rotation 90 and end 2, and `putOnBoard` still sets that same point. Field order is where a silent mistake could creep in, so I'll check each mapping: `.a` to `.x`, `.b` to `.y`, `.c` to `.rotation` and `.d` to `.end`. In `BoardView` that matters for the translate and rotate calls and the `lastX`/`lastY` accumulation. The null-position check in both drawing passes should keep the same meaning under `getPoint()`.

Renaming the listener method touches every implementer. If the listener is an interface, an anonymous class still defining `onPlayerFinished` would fail to compile, which is helpful. If it's an adapter with defaults, the stale method would quietly stop being called, so I need to search every implementation. The other callers that need updating are the rules test, the single-player instrumentation test (including its placement loop and the placement after the `TestTable` setup), and the board view. There are probably more in the multiplayer and bot code that use `q()`, `m()` or `d(...)`, and those still need a look.

The existing tests are the right guard, kept with identical assertions under the new names. On an empty board there is one point, with end 2 and x 0. On a 3|5 board, 5|6 goes at end 1 and 1|3 at end 0 with negative x. A double matching one end gives one point, 3|5 gives two, and 1|2 gives none. Bones stay within 0.5 units of centre after a long chain that turns. Placements out of turn, from the wrong hand or at a mismatched point are refused and leave a single bone on the board. The block and draw scoring sequences still produce the same event strings, and the draw-request callback should still record "draws".